The tab layout binding does not compile, because it depends on a tab item type from an import that does not resolve. The layout still needs to accept its tab item variable so the module builds and tab screens bind as before.

Right now `setVariable` handles only variable id 43. It casts the incoming object to `TabItemVo` and passes it to `setTabItem`, and every other id sets `variableSet` to false. `setTabItem` has an empty body, so the typed parameter gives nothing. The only reason the class needs that import is to name the type in the cast and in the setter signature, and the import is what breaks the build. I could hunt for the right package for the value object or add one. But the setter stores nothing, so I would rather have `setTabItem` take `Object`, drop the cast and drop the import. Behaviour stays the same apart from one edge case: a value of the wrong type for id 43 probably threw a ClassCastException before, and now it is accepted and ignored, which seems harmless.

Other binding classes in the build have the same kind of problem. Their field and adapter names need to match their base classes, so I'll fix those too. A test should check that the module compiles, that `setVariable(43, …)` does not fail for any object, and that other ids still make `setVariable` return false.